Each test under the Robolectric runner is supposed to start like a new process, but the default event bus carries over from one test to the next. Only its sticky events are cleared, so subscribers registered by screens from an earlier test still get events posted in a later one. That makes tests interfere with each other and depend on run order. The default event bus should start empty for every test.

Before each test, the runner clears the app's singletons, the click debounce and the FileProvider path cache. For greenrobot's EventBus it only calls removeAllStickyEvents on getDefault(). Everything else on that instance survives: the subscriber registrations and any state built up around them. A test that sets up an activity and never destroys it leaves that activity registered. When a later test posts something, for example a ProgressEvent, the stale activity receives it too. So the runner's promise of a fresh process does not hold for the bus.

I could look for a public call that unregisters every subscriber, but EventBus has none. Instead I set the static defaultInstance field to null through reflection on the sandbox's class. The next getDefault() then builds a brand-new bus with no subscribers and no sticky events, which also makes the explicit sticky-event clearing unnecessary. Code in the app that caches the bus in a static field would still hold the old one. That is probably covered by the singleton reset, but it needs a look. The class comment should say "event bus" instead of "sticky events". A test should check that a subscriber or sticky event from one test does not reach the next.